The permission-result handling in the welcome screen compares each grant result against a bare 0. A comment has to explain that 0 means "granted". The check should read on its own terms, so the intent is clear without the comment and the behaviour stays exactly the same.

In onRequestPermissionsResult, only request code 1031 is handled. The loop walks grantResults, and the first entry that is not 0 cancels any loading dialog, shows the "请允许获取存储和电话权限" alert and returns. An empty array skips the loop. The only thing wrong is readability: the literal 0 needs a comment saying it is PackageManager.PERMISSION_GRANTED. Someone skimming the code could easily misread it as an index or a count.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is the framework's own name for the value, so it reads better than a local constant or a bare literal. I'll also drop the part of the comment that explains the 0, and keep the notes about the first-denial dialog and the empty array. PERMISSION_GRANTED equals 0, so nothing else changes: the same elements trigger the dialog and the early return still happens. A test only needs to confirm that a denied result still shows the alert and that all-granted or empty results go straight through.